On the GoPro camera screen, a second live stream can go wrong in one case. The user goes live, leaves the app, comes back, and ends the stream from its notification. The user then goes live again. If the screen now turns off and on, the live notification should still be there and the stream should carry on. I want this sequence to work reliably and to be covered by a test so it does not break again.

The existing GoPro tests cover one session: start recording, wait for notification 8366, end, and check that it is gone. What they don't cover is the state left after an earlier broadcast that was ended from the notification while the activity had gone through stop and restart. That path ends with a new intent delivered to the activity. My guess is that some state from the first broadcast survives it, such as a notification or pause/resume handling that was never reset. On the next pause/resume, that stale state could clear the new notification or tear down the new stream. Before I decide where the fix belongs, I still need to check how the activity handles the "end" action and how it deals with onPause and onResume.

The test should drive the real lifecycle through the screen controller: pause, stop, restart, resume. It fires the end action through the notification's second action PendingIntent and delivers the next started activity as a new intent. It checks that the notification is gone. It then goes live again, waits for the notification, and does a plain pause/resume to model the screen turning off and on. The key assertion is that notification 8366 is still present afterwards. Finally the test clicks the home button so the stream doesn't outlive the test.